The drawer adapter still reads its settings (icon labels, text colour for dark and light themes, shadow, two-line labels, text size, top menu) through an older settings accessor. The other drawer classes already read the same preference keys through the shared settings helper. The adapter also calls the RecyclerView holder and grid layout manager through unclear short method names instead of their named API. The adapter should read its preferences from the same place as the rest of the drawer and use the standard RecyclerView calls, so that it builds together with the updated drawer classes and behaves the same.

Right now `AppsAdapter` pulls every drawer preference from `SettingsStore`. That covers `shouldShowTopMenu` and `isTopMenuEnabled` reading "ui_drawer_show_top_menu" with a default of true, and `loadSettings` reading the icon-label flag, the dark or light text colour depending on whether `theme == 2`, the shadow and two-line flags, and the text size factor. The theme update path near the divider colour reads the same colour keys again. `AllAppsContainerView` and `AppSearchController` now go through `FolderAnimator` for the same kind of keys. The container also builds its model as `AppsList` and holds plain `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration` fields. Left alone, the adapter is the odd one out and probably no longer builds against the rest of the drawer.

I will swap each settings read to the matching `FolderAnimator` method and keep every key and default exactly as it is. That means `getBoolean`, `getInt` and `getFloat` stay the same in name. `getBooleanFromRes` becomes `getBooleanRes`, which is the name the container already uses for "ui_drawer_style_compact". I am not adding a wrapper or keeping the old accessor as a forwarder. The other drawer classes call the helper directly, and a second path to the same preferences would only invite drift. I still need to check in `FolderAnimator` that `getFloat` without a default returns what the old one did, because `textSize` is the stored factor times `textSizeScale`. The comment says a stored 1.0 gives 12sp, and a different fallback would shrink or blow up the labels.

In `onBindViewHolder`, the switch reads `holder.f()`, a name whose meaning is unclear. The switch dispatches over the view types 0 to 8 that the class comment describes, so `holder.getItemViewType()` is the call it needs. In `setColumnCount`, `layoutManager.a(columnCount)` becomes `setSpanCount(columnCount)`. The column count is stored on the adapter first, and the comment there relies on the decoration drawing nothing while it is 0. So the order matters: the field is set, then the span count.

The rest of the file stays as it is. The import moves from `com.midelor.settings.SettingsStore` to `com.midelor.settings.FolderAnimator`. The `Utilities.supportsNewApi` branch in the theme update path keeps its structure, and only the accessor inside it changes. Outside this class, the container's field types and model class are already moving. The `layoutManager` field here needs to be typed so that `setSpanCount` resolves, which probably means a `GridLayoutManager`. I also need to check that nothing else in the project still imports `SettingsStore` before it can go.

For edge cases, a missing "ui_drawer_show_top_menu" must still count as true, and the top menu must still need both category 0 and the launcher package check in `shouldShowTopMenu`. The dark colour must be picked only when `theme == 2` and the light one otherwise, falling back to `darkTextColor` and `lightTextColor`. The shadow and two-line flags must still default to false.

A test should set each preference key through the shared helper and check that `loadSettings` picks them up. It should then clear the keys and check that the defaults above come back, including the text size staying at the stored factor times `textSizeScale`. A second test should call `setColumnCount` and check that the layout manager's span count matches. A third should bind a holder for at least one of the view types and check that it goes down the right case.